The QSQN-style evaluators (including the memory-managed QSQN-STR variant) sometimes give wrong or incomplete results. When redundant subqueries, tuples or subsumed entries are pruned from a list, some entries that should be removed survive. The ordering of filter-to-input edges is also wrong: edges meant to fire before the recursive edge back to the rule's own head predicate are not told apart from it. This causes extra work and can change the evaluation order. Pruning should remove every dominated entry. Input edges for other predicates should fire before the one for the head predicate.

In the pruning loops of this class, I walk an index forward over a list (j over a vertex's tuples, subqueries or unprocessed subqueries, i over the collection G). When an entry is found to be more general or an instance, I remove it at that index and decrement the bound n or numTuple. The index is not stepped back, though. After removeAt the next element shifts into the current slot, and the loop's increment skips it. So two adjacent redundant entries leave the second one behind. The fix is to decrement the index with the bound (j-- or i--) in each removal branch. That covers the on-disk Remove_Subquery_Relation path, the in-memory setSubqueries_RemoveAt path, setTuples_Remove, setUnprocessed_SQ_RemoveAt and G.removeAt. Iterating backwards would also work, but keeping the forward loop and adjusting the index is the smallest change and matches the sibling algorithm classes, which need the same fix.

The second bug is in the act_edge ordering for filter vertices. The code compares V[v].getHeadPred() against V[w].getType(). For an input vertex the type is init.INPUT, so it never equals a predicate name. Every input successor therefore lands in the first "not head predicate" pass, and the second pass adds nothing. The comparison should be against V[w].getPred(), so the non-recursive input edges come first and the head-predicate edge comes last.

Tests should pin down a list with several consecutive subsumed subqueries (and consecutive G entries) and check that all of them are removed, in both in-memory and onDisk modes. They should also check that for a filter vertex with input successors for both another predicate and its own head predicate, act_edge lists the foreign one first. The other algorithm classes share these loops and need the same treatment.